The third integer that JobSellStateRequest passes to getJobSellState is named stateId. That name does not say what the value is. It is the client identifier, and sibling requests are being renamed to clientId the same way. The request classes should name this value consistently so callers pass the right thing.

Today JobSellStateRequest takes requestId, jobId, formType and stateId. It stores jobId, formType and stateId in private fields, sets the inherited requestId, and, inside loadApiRequest, calls formBayAPI.getJobSellState(jobId, formType, stateId). Any failure goes to handleException. The related requests (JobSellRequest, FormProcessTask, LoggedInDeviceRequest) are also moving their last integer argument to the name clientId. So stateId is probably a misleading name for that same client identifier, and leaving it would make this class the odd one out.

I'll rename the constructor parameter, the private field and the argument at the call site together. Position and type stay the same, so the value sent to getJobSellState does not change. Positional callers compile unchanged, but any call that uses named arguments such as stateId = still needs a look. I'll also check whether the matching parameter in the getJobSellState API declaration should carry the same name. A test should confirm that the constructor's clientId reaches getJobSellState as its third argument.